The activities pages and their pro badge still call project-local wrappers, `Effects.launchedEffect` and `Images.image`, instead of the Compose entry points they stand for. That sets this page apart from the rest of the UI code, which is moving to the library calls directly. It also makes the effect and image call sites harder to read and check against the Compose documentation. The pages should call the standard Compose launched-effect and image functions directly. Behaviour must stay exactly the same: each loader still runs once when its page enters composition, and the pro icon still draws at the top-end corner.

Today this page goes through two helpers. One is `Effects.launchedEffect(Unit.INSTANCE, loader, composer)`, used in both the detail page and the list page. The other is `Images.image(...)`, used for the pro badge icon. The comments beside the effects promise that keying on `Unit` runs the loader once per entry into composition and does not restart it on recomposition. Any replacement has to keep that. The helpers add nothing visible at the call sites. They only forward to the real Compose functions, and sibling pages such as `DatingPageKt`, `HomePageKt` and `GiftPageKt` are getting the same treatment, so the plan is to call `androidx.compose.runtime.EffectsKt.LaunchedEffect` and `androidx.compose.foundation.ImageKt.Image` directly.

The compiled-form `LaunchedEffect` takes a trailing `$changed` int that the wrapper did not expose. I pass 0 here, which means the key and block carry no known stability information, so the runtime compares them itself. Because the key is `Unit.INSTANCE`, the comparison always matches after the first composition. The `ActivitiesDetailPageLoader` and `ActivitiesPageLoader` instances are still built fresh each time, but `LaunchedEffect` only restarts when its key changes, so the once-per-entry promise in the comments still holds. For `Image`, the existing argument list already matches the library signature, including the `56, 120` changed and default masks. I keep those values unchanged rather than recomputing them, because they already mark which parameters take their defaults (alignment, content scale, alpha, colour filter).

I considered leaving the wrappers and only tidying their names, but that keeps an extra layer that callers have to look through, and the other pages are dropping it anyway. The new imports, `ImageKt` and `EffectsKt`, are the only other edits needed in this file. Whether `Effects` and `Images` still have callers elsewhere needs a look before anyone deletes them, but that is outside this page.

For testing, a Compose UI test should confirm that each loader body runs exactly once when the page first composes, and does not run again when state changes trigger recomposition. A second check should confirm the pro icon still renders at 24 size in the top-end corner with a null content description. A screenshot comparison before and after would catch any accidental change to image defaults.